Several upload controllers and the navigation screen carry needless noise. One names its callback type by full package path, others create a request helper object only to call its static methods, and one wraps a string conversion in a throwaway builder. Simplify this so the code reads cleanly, with no change in behaviour.

The avatar controller writes the type as com.obbetec.controller.Callback in two places: the upLoadcallback field and the upLoadAvatar parameter. Nothing else differs, so the full path adds no information, and the shorter name Callback is enough as long as it resolves to the same type. That holds if the class sits in com.obbetec.controller or imports that Callback. I still need to check the imports, because if another Callback is imported there, the simple name would silently bind to the wrong interface. I prefer the simple name over adding an alias-like wrapper, since the neighbouring controllers already refer to plain Callback.

The same cleanup touches other code. The file, topic and comment controllers make a CustomHttpRequest instance and then call post or get on it. I switch those to static calls on the class and drop the unused local in each. The navigation screen's String.valueOf inside a new StringBuilder(...).toString() collapses to String.valueOf alone. None of these edits should change results. A test should confirm everything compiles, that callers of upLoadAvatar still pass their Callback unchanged, and that success and failure still reach the stored callback.